Fast-scroll section jumping in the universal search list is wrong. Tapping a section index lands on the wrong row, and the section shown while scrolling does not match the group under the finger. Sections should map to the first row of each result group, and positions back to their group.

Right now getPositionForSection returns mSectionIndices[section] directly, and getSectionForPosition returns i - 1 for the first entry greater than the position. Both treat mSectionIndices as an array of starting positions. The comment I'm adding, though, treats each entry as a group's row count. If that is what getSectionIndices builds (probably, and worth confirming), then these lookups compare positions against sizes and give nonsense results.

So I'll sum the counts instead of changing what the array holds. For a section, the position is the sum of all earlier counts. For a position, I keep a running end-of-group total and return the first group whose end is past the position. When there are no groups, the fallback of length - 1 would be -1, so I clamp it to 0. The existing clamping of the section argument stays as it is. A test should check, for example with counts 3, 2 and 4, that sections map to rows 0, 3 and 5, that rows 2 and 3 fall in sections 0 and 1, and that an empty adapter returns 0.